Lint and the IDE flag redundant casts in LogoActivity: the logo view is cast to ImageView only to start an animation on it. The same warning-level clutter exists in related activity code. The cast and the import it needs should go, so the warnings clear and the code reads more plainly.

In LogoActivity, the result of findViewById(R.id.logo_bg) is cast to ImageView before startAnimation is called. startAnimation is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported. I'll call startAnimation directly on the View that findViewById returns and drop the import. The animation, its 2000 ms duration, the listener set after startAnimation and its comment all stay exactly as they are. The cast can't have been checking the view's type in any useful way, because nothing here uses an ImageView-specific method.

The same cleanup goes through ActionActivity and ActionExitClickListener: setOnClickListener and setOnTouchListener calls made through casts, a cast of this to LoadListener, and null arguments cast to String and String[]. Before removing the null casts I should check that deleteRows has no overload that would make an untyped null ambiguous. No new test is needed. Compiling confirms the behavior is unchanged, and it is worth checking that the logo still fades in.